The DogEditTest Javadoc refers to codes like J19, J51 and B05. Those codes mean nothing to anyone reading the test without the list they come from. The comments should describe the behaviour in plain words, so that readers know what each test covers without looking anything up.

Right now the class Javadoc says the test covers editing a dog record "(J19)", the form photos "(J51)" and the detail's event back to the list "(B05)". The method comments start with "J19 + B05:" and "J51 on the edit form:". Those labels are opaque. The prose around them already says what happens, so the labels add nothing a reader can use. I'll drop them and keep the descriptions. The editRecord comment will begin "Editing a record:" and the formPhotos comment "Photos on the edit form:". Simply deleting the codes would leave sentences that start abruptly, so a short lead-in is better.

Some of these one-line comments run long, so I'll wrap them onto a second Javadoc line. The seed dog details (d001 旺财, 中华田园犬, 3 years, no blacklist, 3 photos) stay as they are. This touches comments only, so test behaviour can't change and no new test is needed. Other test classes probably use the same codes, so I'll grep the project for patterns like J19 and B05 and clean them up the same way.